The settings search tests only check that a query returns matching results. Nothing covers what happens next. Two paths are untested: tapping a result should land the user on the screen that result belongs to, and an outside app's `android.settings.REQUEST_FINDO_SEARCH_CHANGE_SETTING_VALUE` broadcast should actually change the setting. That broadcast carries a `rowId` and a `value`. Without coverage, a result could open the wrong screen, or a value change could be silently ignored, and nobody would notice. I want tests for both paths, using Hotspot 2.0 for navigation and Wi‑Fi for turning a toggle off.

The existing test builds `SettingsSearchActivity` and waits for `SearchIndex` to finish. It then types a query into the `SearchView` inside `searchViewLayout` and checks that every title in the list adapter contains "wi-fi". That proves the index and the filter work. It stops before any result is used, so the click handling and the value-changing receiver have no coverage.

I'll add a helper that reuses the same setup: `freshBoot`, build the activity, idle the main looper, wait for the index, then submit the query. It should pick the result whose title equals the query exactly. A query such as "Wi-Fi" probably matches several entries, so "first result" would be fragile. The helper returns the matching `SettingsSearchItem` and keeps the row view from `getView`. That lets a test call `performClick` on the real row, which exercises the click wiring as a user would. Calling an item-click callback directly would skip that wiring. If no title matches, the helper should fail with a clear message instead of a null pointer.

The second helper follows navigation. It idles the looper and takes the next started activity from the application shadow. It asserts that activity is the main `Settings` class, builds `Settings` with that intent, and reports the fragment named in `PreferenceActivity.EXTRA_SHOW_FRAGMENT` of whatever `Settings` starts next. I use the fragment name because it is what decides the screen the user sees; checking only the launched component would pass for any result. For Hotspot 2.0 the expected value is `Hs20Settings`. The helper returns null rather than throwing when nothing further is started, so the Wi‑Fi test can use it just to drain the activity the receiver launches.

In the Wi‑Fi test I enable Wi‑Fi first, look up the row ID through the same search path, and broadcast with `value` false. Then I drain the resulting activity and assert Wi‑Fi is disabled. One thing to check is whether `freshBoot`, which runs inside the lookup after Wi‑Fi is enabled, resets Wi‑Fi state. If it does, the test could pass for the wrong reason, so I may need to enable Wi‑Fi after the lookup instead. The helper also requires that the receiver starts `Settings`. That pins the current behaviour and will flag it if the receiver stops opening the screen. No production code should need to change for these tests.